Links to sites outside the family portal currently open inside the same WebView, which carries the Android bridge. They should open in another app, so only portal pages ever load there. Separately, the contacts lookup before opening a chat leaves its database cursor and helper open.

Today `CheckSessionWebViewClient.shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView next to the Android bridge, wherever it points. I plan to parse the URL's host and keep loading in place only when it exactly equals the portal's domain or ends with a dot plus that domain. The leading dot stops a lookalike host that merely ends in the same letters from matching. Anything else goes to an `ACTION_VIEW` intent, and I return true. A null host, such as from an odd scheme, falls to an empty string and is treated as outside. Since no app may handle the intent, I catch the exception and still return true, so the page never loads in the WebView. `Uri` may need an import. I'm overriding only the String overload, which the request-based overload probably reaches by default; that is worth checking. A test should cover the exact domain, a subdomain, a lookalike suffix and a host-less URL.

In the contacts block, `tableCursor` is walked with `moveToNext` but never closed, and `myDbHelper` stays open. I close both once the loop ends, before building the `ActivityIndividualMessage` intent, since neither is used after that point.